Sign-up currently bypasses the path every sign-in takes. The sign-up form posts its JSON through a separate background thread with its own handler, while e-mail, social and concierge sign-in go through the shared network layer and the login manager. As a result, sign-up replies and failures are handled on their own, with no common error handling and no shared progress behaviour. Sign-up should go through the same manager as sign-in. The form should show progress while a request is pending and get a clear success or failure callback, including the server's error description when it gives one.

Right now RaynaLoginManager builds the sign-in requests, sends them with NetworkManager, and in onNetworkResponseReceived and onNetworkResponseFailed ignores everything except RequestType.SIGN_IN. SignUpFragment posts its form on its own. It starts a ThreadLoadHotelFromSearch against NetworkManager.getSignUpRequest() and reads the reply in HandlerSignUpResponse. So sign-up has a separate transport and separate parsing, and progress isn't tied to the request's lifecycle. I want sign-up to use the manager as well.

I'll add a method that sends the fragment's JSONObject as a POST to getSignUpRequest() with a SIGN_UP request type, using the same sendJsonObjectRequest call the sign-in path probably uses. Both callbacks then need a SIGN_UP branch, and in onNetworkResponseReceived it sits before the existing sign-in early return; otherwise the sign-in guard would swallow the reply. A successful reply is parsed with Gson into SignUpResponseObject. An error code of 0 counts as success; I clear signupErrorDescription and call onSignUpResponseReceived. A non-zero code or a null parse keeps the server's description, or null, and calls onSignUpResponseFailed. A network failure clears the description and reports failure. When no sign-up listener is registered, the reply is dropped instead of crashing. The fragment shows progress before sending, so both listener callbacks have to hide it again.

Other parts have to change too. The SIGN_UP enum value, the listener interface, mSignUpResponseListener and its setter all need to exist. The fragment has to implement the callbacks, register itself, and lose the thread and handler imports. Tests should cover these cases: error code 0 reaches the success callback with the description cleared, a non-zero code reaches the failure callback with the server text kept, an empty body is reported as failure, a transport failure is reported as failure, and a SIGN_UP reply never reaches the login listener.